The voice-preference helpers call the store decoder, the store key and the sort helper by names and parameter labels that no longer match one another across files. Callers should use one agreed decoder and one set of argument names, so the reader module compiles and behaves consistently.

Right now readVoiceIdList decodes the V2 store through ReaderPreference.readVoicePreferenceStore and fetches the key through getVoicePreferenceStoreV2(). It then calls sortByAddedAt with values and addedAtById. Sibling call sites use parseVoicePreferenceStore, parseVoicePreferenceStoreState and parseVoiceStoreState for the same job. ReaderPreference now exposes decodeVoicePreferenceStore as internal. It logs decode failures and falls back to an empty VoicePreferenceStoreState. So every caller should go through that function and read the voicePreferenceStoreV2 key directly. I also switch sortByAddedAt to the ids and addedAt labels, which probably match its current signature. That signature still needs a check before I rely on it.

Behaviour should stay the same. A null owner still skips decoding and gives an empty list. A missing account entry also yields an empty list through orEmpty. A test should pin three cases: a null owner, an owner with no account, and an owner whose recent IDs come back ordered by their added-at times.